Our Robolectric tests cannot yet get an essay onto the stub server. The launcher test only starts the activity and prints it, and the server tests only cover sign-up and login. Tests need a one-call way to publish an essay as the signed-in test user. That would let us check that a published essay shows up in the user's own list, in the hot feed, and in the launcher's feed.

The test helper already has a generic `call` that sends a request through the app's own request classes and parses the typed response. It also has a sign-up routine that stores the uid and token in `PrefManager`. Nothing builds on that to create content. The app has no "create an essay from nothing" request. Publishing works on an essay the server itself produced from a style preview. So the helper has to go the same way: fetch the style catalogue with `GetH5StyleReq`, preview the first style with `H5PreviewReq` to get an `Essay`, set its title, then send it with `PublishEssayReq`. I'd rather do that than build an `Essay` by hand in the test. A hand-made essay would probably miss fields the server expects and would not run the real request path.

If the publish response has a non-zero code, I throw an `AssertionError` carrying that code. A refusal should then show up right there instead of later as an empty-list failure in some other test. On success I copy the returned essay id onto the essay and return it, so callers can look for it in the hot feed or comment on it. The helper relies on a user having signed in first, and on the catalogue having at least one style. The tests to add should check that the published title comes first in the user's list, that the id turns up somewhere in the paged hot feed, and that the launcher list matches the hot feed in order.